The menu-list callback in the main screen is typed as a callback of Any, so its response body has to be cast blindly to a list of MenuVo. The callback should instead carry the real menu-list type. The compiler can then check it against the API call, and the unchecked cast stops being the only guarantee.

MainActivityGetMenuListClosure implements Callback<Any>, and onResponse casts response.body() with `as MutableList<MenuVo>?`. On success it sorts descending by sort_key. onFailure falls back to the list cached by AppPreference.readMenuList and dismisses activity.waitDialog. Because everything is Any, nothing ties this callback to the Retrofit method it is passed to. A mismatch would only show up at runtime.

I'll change the generic to List<MenuVo> in the class declaration and in both onFailure and onResponse signatures. The Retrofit interface method for the menu list probably needs to return Call<List<MenuVo>> too; I need to check that it does, or enqueue won't compile. I'm keeping the MutableList cast in onResponse for now because the sorting code likely expects a mutable list. Gson's ArrayList satisfies that, though the cast is no longer strictly type-driven. A null body still leads into the same null check, and the failure fallback stays as it is. A test should feed a response with a non-empty and with a null body and confirm that the descending sort and the fallback both still happen.